When the flag toggle action handles id 23, it resets the setting to an empty text field value. It builds that value itself with opaque positional arguments (0L, 6). I want the empty-field value to come from one shared place in the UI layer, so every screen gets the same empty value.

Right now case 23 in FlagToggleAction.invoke calls setting.setValue(new TextFieldValue("", 0L, 6)). That hard-codes a constructor call whose numeric arguments mean nothing at the call site, and it ties this class to the Compose text-input package. The comment says this is the only id whose value is neither a Boolean nor null, and that it stores a new empty value on every call. I want to keep that per-call behaviour. Other screens probably build the same empty value, so one helper in com.alvitec.app.ui.TextFields lets them share it instead of each copying the magic numbers.

The helper needs to hand back a value equal to the current one: empty text with the same selection and composition defaults. Whether it returns a fresh object or a cached one matters less, because equal values satisfy the MutableState. I'll still return a new one to match the comment. The TextFieldValue import goes away here, and other call sites may want the same switch. A test should check that after case 23 the setting holds an empty TextFieldValue equal to the old construction, and that the other cases stay unchanged.